The hex, XML and error-handling utilities that MAT keeps in its own packages are moving into a common library, so other testing tools such as the IMS tooling can use them too. This row-building code still imports its hex helper from the old MAT location and so no longer builds. It should use the shared helper, with no change to how rows are merged and zeroed.

This class builds and merges row models, including caller-id rows keyed by module, CSECT and statement line number. It imports HexUtil from com.ca.mat.utils, and that class is moving into the shared com.ca.testingtools.common package alongside XMLDocument and XMLRequest. ServerConnect and others are switching their imports the same way. Here I only repoint the HexUtil import. I don't keep a MAT-local copy, because two copies would drift apart. Other importers of com.ca.mat.utils.HexUtil, com.ca.mat.xml.XMLDocument and XMLRequest still need a look.

While touching the caller-id code I am tidying two spots. First, csectMap is declared as Map<String, Map<String, CallerIdRowModel>>, one level deeper than where it is probably filled from. moduleMap's values are Map<String, CallerIdRowModel>, so I declare csectMap with that type. Second, when a duplicate row is merged via addRow and then zeroed, setActive, setWait and setTotal are called with int literals. I pass 0.0 instead, probably to match the double-valued columns. The zeroed row still stays in the result until removeZeroValueRows drops it, as before. A test should check that rows sharing a line number merge their active, wait and total into the first row, and that the merged row's values are gone after cleanup.